The request list in VRequestList wipes out what is already on screen each time a new page of rows loads. Only the newest page stays visible. Paging should add the new rows below the earlier ones, so users can scroll through every request they have loaded. A fresh load from the start should still show only the first page.

Right now ShowListview sets listItem to a new empty ArrayList on every call. It then fills the list from the cursor and builds a fresh adapter. Because of that, loading a later page throws away everything shown before it. The class already tracks mOffset, so I can tell a first-page load from a later one. I will reset listItem only when mOffset is 0 and otherwise keep adding to the existing list. I will still build a new adapter each time, as now. Reusing one adapter and calling notifyDataSetChanged might be cleaner, but that is a larger change than this needs.

For edge cases: when mOffset is 0 and the cursor is null or empty, the list should still come out empty. When mOffset is nonzero and the cursor is empty, the rows already loaded should stay. A refresh has to reset mOffset to 0, or rows would be duplicated. I still need to check that in the code that sets mOffset. A test should load two pages and confirm both appear in order, then reset the offset and confirm only the first page shows.